Removing the user's location from the embedded map leaves the direction marker visible. Clearing a route can also fail with a script error when some entries in the route marker array are empty. Both operations should clear everything cleanly without throwing, so the map stays consistent.

The JavaScript source built in this Java class defines mySpinRemoveLocation, which detaches locationMarker, locationCircle and locationCircleMarker from the map. It never touches locationMarkerDirection, which is probably set when a heading is shown. That marker therefore survives a location removal and stays on screen. The fix is to call setMap(null) on it as well, in the same function that clears the other location overlays. I still need to check whether locationMarkerDirection is always initialised before this function can run. If it isn't, it may need the same kind of guard.

mySpinRouteRemove loops over routeMarkers and calls setMap(null) on every slot. If the array has holes, for example markers assigned by index with gaps, an undefined entry throws. The loop then stops before directionsDisplay is cleared. A truthiness check per element matches the style already used for directionsDisplay and keeps the loop going. A test should remove a location that has a direction marker, and should remove a route whose array has empty slots, then confirm that nothing remains on the map.